Several confirmation and info dialogs, including the delete-all prompt on the notifications screen, pass a bare number 5 as their theme. Nobody reading the code can tell which theme that means. The dialogs should name their theme plainly and keep looking exactly as they do now.

In ActivityNotifications, the ivDelAll click handler builds its confirmation dialog with new AlertDialog.Builder(activity, 5). The same literal appears in the group delete dialog in ActivityNotificationGroups, the logout prompt in ActivityPreferences and the empty-result dialog in ActivityLiveVehicleFilter. The 5 is the framework's theme id for the device-default light dialog theme, so I will use AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which the platform defines as that same value.

Because the constant equals the old literal, nothing changes at runtime. Titles, messages, buttons and the delete logic inside onClick all stay as they are. I am not moving to a style resource or a different theme, because that would change how the dialogs look and is a separate decision. All four call sites need the same edit so none keeps the literal. No new test is needed. A quick visual check that the delete-all dialog still renders with the light theme is enough.